When the action bar sees an app that is downloaded but not yet installed, it decides whether to start the installer with a check that does not ask the right question. It looks at the download URL and whether an install is "in progress", when it should ask whether the app's package is already on the device. As a result, an app that is already present can be sent through the installer again. The action bar should also use the same theme helper calls the rest of the SDK now uses, so that buttons and icons stay consistently styled.

In the APP_DOWNLOADED_NOT_INSTALL branch, ActionBar updates the download bar. It then calls AppInstaller.install and registers the app id with DownloadManager.addInstallableAppId whenever AppChecker.isInstalling(getContext(), appInfo.getDownloadUrl()) is false. A download URL says nothing about what is on the device, and "installing" is a different question from "installed". The guard I want is "skip if this package is already installed". The offer wall and download list adapters are moving to AppChecker.isInstalled(context, app.getPackageName()) in their state-3 branches. I'll use that same call here so every entry point makes the decision the same way. Keying it on a URL variant would only keep the mismatch going.

The rest of this file tracks the helper API the other classes already use. ThemeResource.applyButtonBackground styles the confirm and cancel buttons, and ThemeResource.getDrawable loads the download prompt's compound drawable. OfferAppAdapter calls those same names in place of its old StyleHelper calls, so ActionBar should match rather than keep its own spellings. The arguments stay as they are: context, button, style and the true flag, or context and iconName.

showConfirmDialog goes from private to package-private. The listener classes that work with ActionBar, such as AppInstallClickListener, hold a reference to it. Probably one of them, or a future one, needs to raise the same confirmation, so it has to be reachable within the package. I'm not making it public, because nothing outside the package should drive this dialog.

Edge cases: an AppInfo with a null or empty package name would reach isInstalled. I still need to look at how AppChecker treats that. If it reports "not installed", we fall back to installing, which is the current behaviour and acceptable. The download bar status is still set before the check, so the UI refreshes whether or not we install. A test should cover two cases for an app in the downloaded-not-installed state. When its package is present on the device, AppInstaller.install is not invoked and the id is not added as installable. When the package is absent, both happen. A second check should confirm the confirm and cancel buttons still get their themed background for each style.